The test support has no way to make one school API endpoint fail. Tests that check how the app copes when a call comes back as HTTP 404 with no body have nothing to lean on. I want a test to be able to take a named endpoint down for a few steps and have it working again afterwards, so such failures can be covered.

TestSupport wraps a shared SERVER. Today it exposes the server's State and a sign-in helper, but it gives no control over individual endpoints. The server can look up an endpoint by name and can have an Endpoint set on it. Setting null probably makes it answer 404, which reaches the app with no body; I should check that in SchoolApiServer. I'll add a helper that takes the endpoint name and a Runnable. It saves the current Endpoint, sets null, runs the steps, and puts the saved one back in a finally block.

Because SERVER is shared, the restore has to happen even when the steps throw or an assertion fails. Otherwise later tests would see a dead endpoint. A scoped callback does this better than separate down and up calls, which a test could forget to pair. A test should check that the app handles the missing body during the steps, and that the endpoint answers normally after the helper returns.